The SDK carries accessors, fields and helpers that nothing reads. In PayParams these are the getters for exchangeRate, oExInfo and channelProductPrice. This dead surface adds noise and maintenance cost. We want it pruned across the SDK, with the values still settable and the current behaviour kept.

PayParams exposes getExchangeRate, getoExInfo and getChannelProductPrice. Each just returns its field, and I believe nothing in the project calls them. Their setters still hold values, and other code may read the fields directly or serialize them, so I drop only the getters and keep the fields and setters. Callers that build the params are unaffected. The same cleanup applies elsewhere: unused getters in PluginPayParams and PluginRoleParams, ResourceUtil.getDrawable, and the fields and toString in DybWxUserInfo.

The real risk is reflection or serialization that relies on getters, such as a bean-to-map conversion or a JSON library working through properties. Before deleting, I need to check how PayParams is turned into request parameters. If a getter feeds that path, the field would quietly drop out of requests. A quick compile plus one pay-flow check that the request still carries exchangeRate, oExInfo and channelProductPrice would settle it.